VideoListActivity no longer matches the base screen and helper APIs it builds on. Its menu hook, retry callback, toast call and player back-handling call all use old names, so the class no longer fits the shared base activity, error view and utilities. It should compile against them again and keep its "分类" drawer item, error toast, retry and Back behaviour unchanged.

Today VideoListActivity overrides addMenuItems to add the "分类" item that opens the drawer, shows the category error with ToastUtils.showShort, handles the error view's retry through reloadVideos, and asks VideoPlayerManager.handleBack whether the player consumed Back. The shared code has moved on. BaseActivity now builds the toolbar and calls initMenu with an ActionBarMenu, which PlayCourseActivity and AccountActivity already override. So addMenuItems is probably never called, or no longer compiles as an override, and the drawer item disappears. The retry callback, the toast helper and the player's back method probably changed names the same way.

I'm only renaming. initMenu keeps the super call and adds the same item. onRetry keeps its body, which reloads with the current departmentId, labelId, page and tradeid and doesn't clear rows. ToastUtils.show takes the same message. onBackPressed on the player still returns whether Back was consumed, and the activity closes only when it wasn't. The renamed signatures on ToastUtils, the player manager and the error-listener interface still need a check. A test should confirm that the "分类" item appears, that retry reloads the current page, and that Back during playback stays on the screen.